PhoneNumberRepository is scattered across several packages, and its callers use older method names. EventHandler imports it from app.repository and relies on selectProduct and ProductSelection.Default. Every caller, this handler included, should build against the single repository.PhoneNumberRepository and its current API.

EventHandler.execute takes a ProductSelection that defaults to ProductSelection.Default. It logs AnalyticsEvent.SwitchDashboard only when the selection is SingleProduct. It then calls repository.selectProduct for any selection, and any exception goes to Logger tagged with the class name. The repository type is imported from app.repository. Other callers import it from phone, app.phone, services.phone and elsewhere, which suggests the type is being consolidated into one repository package. So this file has to follow: I switch the import to repository.PhoneNumberRepository and call loadDashboardInfo(selection) in place of selectProduct. The default argument becomes ProductSelection.NoSelection, probably because Default is not the name the sealed type uses now, but I still need to confirm that.

I keep the current behaviour. Only SingleProduct logs the switch event, every selection still reaches the repository, and exceptions are still caught and logged. I can't just alias the old method, because the other callers are being moved to the new names as well. A test should check three things. A SingleProduct selection logs SwitchDashboard once and calls loadDashboardInfo. NoSelection calls loadDashboardInfo without logging. A repository exception is caught and does not propagate.